The listener on the reader's vote button is called CloseClickListener2. The name is misleading, because clicking the button opens the settings panel, and CancelClickListener is the one that hides it. The class needs a name that says what it does, with no change in behaviour.

In ArticlePage, the reader_vote_button gets a CloseClickListener2 that holds the ArticlePage owner. The comment in its onClick says it opens the settings panel, which CancelClickListener hides. So the name says "close" when the action is "show", and the "2" suffix gives no meaning. That makes the wiring in the panel setup hard to read next to the real closing listener. A pure rename fixes this without touching any logic. I'm choosing ShowSettingsPanelClickListener because it names the panel that settingsPanel refers to.

The class file moves to match the new name. Its constructor and field keep the same shape, and the setOnClickListener call in ArticlePage switches to the new name. I still need to search the project for any other use of CloseClickListener2 so nothing keeps the old name and breaks the build. Behaviour should stay the same. A check only has to confirm that tapping the vote button still opens the settings panel, and that the cancel path still hides it.